An open photo gallery does not refresh when the app fetches a newer copy of that gallery with more photos. For example, the article screen can fetch the material again with extra slides, but the gallery already on screen keeps showing the old set. The gallery test only passes today because it fires the update event by hand. The open gallery should reload exactly once when the stored gallery's slides really change, with its advert slide included. Tests across the app also need a shared way to record which data-manager events fire, so they can assert on counts like this.

Right now the data jobs test class owns a small nested recorder called Events. It registers itself with ManagerEvent, claims every ADataManager.EnumEvent and appends each incoming event to a list. The same class also holds a Listener adapter for WebSocketListener, plus the live relation and live blog test that drives WebSocketManager against the stub server. Events is package-private and nested in this one test. The gallery and main-screen tests now need to watch the same events, and copying the class into each of them would be poor. I'm moving it to AppTestBase as a public static class with a public seen list, so every test that extends the base can use it.

Along with that, I'm taking the socket-driven live relation/blog test and its Listener helper out of this class. Once they and Events are gone, many imports here are no longer used: Gson, EnumSet, IManagerEventClient, ManagerEvent, WebSocketListener, WebSocketManager, IDataManagerLive, Relation, RelationWebSocket, LiveBlogFeed, LiveBlogWebSocket and EndpointConfig. ArrayList, List, Live, LiveBlog and the EnumEvent import stay, because other tests in the class probably still use them. I haven't confirmed that the live socket coverage is kept elsewhere, so that needs a look before I drop it.

The real bug is in DataManagerMaterial's single-material save. It puts the material into the map, saves, and raises only ARTICLE_UPDATED. An open gallery listens for GALLERY_UPDATED, and nothing raises that when a fresh copy arrives. That is why the gallery test had to call callUpdate itself. Raising GALLERY_UPDATED on every save would be wrong, because the gallery would reload on every routine refetch. So I take the previous entry under the map's lock before replacing it, and I raise the event, carrying the material id, only when a previous copy existed and its slides differ from the new one's.

Comparing slides has a trap. The gallery screen inserts an advert slide into its copy, one with neither url nor content. That copy may be the very object held in the map, so a naive comparison would always see a difference. I therefore serialise each image to JSON with Gson and skip the images that have no url and no content. A null gallery counts as an empty list. On a first fetch there is no previous copy, so no event fires. An identical refetch gives equal lists and also fires nothing. While in this method I also run fillMaterialsWithCategory on the single material, so the stored copy carries its main category, as the list paths already do.

The gallery test should stop faking the event. It will post a four-photo gallery and create an Events recorder. It then fetches through the material manager the way the article screen does, and waits for the pager to reach five pages, four photos plus the advert, with the title "Slajd 1 z 5". It lets the app run for a while longer and asserts that exactly one GALLERY_UPDATED was seen. That count rules out a reload loop, where the reloaded gallery, with its advert reinserted, would trigger yet another event.

The main-screen test can use the same recorder to wait for CATEGORIES_UPDATED after it posts a new menu. That lets it check that a menu update which keeps the promoted category leaves the user on that tab.